On the expense detail screen, the completed-till date range picker still opens the range screen through an old launcher method. The activity now holds a standard activity-result launcher, so the picker has to launch through that. Otherwise the range cannot be picked and the expense's date window cannot change.

OpenDateRangePicker builds an Intent for ReportDateDialogFilter. It sets fromDate from completedTillFromCalendar and toDate as epoch milliseconds from completedTillToCalendar. It also sets isFromExpenseCompletedTill to true, maxDays to 7 and the activity's datePosition. It then hands the Intent to expenseDetailActivity.dateRangeLauncher through a method named `a`. That name is unclear. It probably fits an older launcher type and not the standard ActivityResultLauncher that the activity now imports. The breakdown and tire depth filters elsewhere already call `launch` on their resultLauncher. For this screen I do the same: I call `launch` and keep the Intent construction exactly as it is, including the extras and the 7-day cap.

I still need to check that dateRangeLauncher is declared in ExpenseDetailActivity as an ActivityResultLauncher<Intent>. It must also be registered before the activity starts, or the call will fail at runtime. Its callback has to read fromDate, toDate and datePosition back. A test should pin down two things: tapping the picker opens ReportDateDialogFilter with those extras, and a RESULT_OK updates the completed-till calendars.